The standalone live screen gets its button and dialog labels ("开启文字直播", "分享观赛链接", "立即重试同步", "关闭直播", "取消", and the close-confirmation title and body) from a shared holder object. That object and its members have opaque names made of a dollar-sign prefix and numeric suffixes. Nobody reading a call site can tell which label it shows without jumping to the definition. The labels should have descriptive names so the screen reads clearly and is safe to edit. What users see and how the screen behaves must not change.

The screen passes prebuilt composable lambdas as the `content`, `title` and `text` slots of its Buttons, TextButtons and the close-confirmation AlertDialog. Each one is referenced through the backtick-quoted object `ComposableSingletons$StandaloneLiveScreenKt` with members like `lambda$1749015187` or `lambda$-660027525`. Those names carry no meaning. Worse, the negative-number ones only compile because of the backticks. Every reference to a label is a guessing game, and it is easy to wire the wrong label to the wrong button.

I'll rename the holder to `StandaloneLiveLabels` and give each member a name that says what it shows: `startLiveLabel`, `shareWatchLinkLabel`, `retrySyncLabel`, `closeLiveLabel`, `cancelLabel`, `closeLiveTitle` and `closeLiveText`. The holder's file moves along with the new name. I'm keeping the shared-object approach rather than inlining the Text calls at each site. That keeps this a pure naming change, with no recomposition or allocation differences to reason about. The types have to stay exactly as they are. The five button labels are `@Composable RowScope.() -> Unit` to fit Button and TextButton content. The dialog title and body are plain `@Composable () -> Unit`, which is what AlertDialog's title and text slots take. The existing doc comments stay with the renamed members, and the strings and `internal` visibility stay the same.

At the call sites, only the references change. The enabled conditions (`!live.busy`, `live.error == null`, the final/scheduled/practice checks) and the onClick handlers stay as they are. Other references to the old object name probably exist elsewhere and still need a look so the build doesn't break. A test should check that each button and the dialog still render the same Chinese text, and that the start button's enabled state is unchanged.